The weekday chips shown inside the FlowRow refer to a scope type and collection helpers that probably do not resolve in this project, so the module does not build. Those references should point at the declarations the project actually provides. The chips must behave exactly as before. "Пн–Пт" is selected when the chosen days are 1 through 5. The weekend chip is selected when the chosen days are 6 and 7. The other branch still fails loudly if the index overflows. Nothing the user sees should change, including labels, selection logic and recomposition groups.

The class has two branches keyed on `kind`. Both cast the scope to `layout.FlowRowScope`, then null-check it as `$this$FlowRow`. The first branch builds the preset chips. It compares `selectedDays` with a set made by `collections.Lists.toSet` over `ranges.IntProgression(1, 5, 1)`, which is days one to five inclusive. It compares the weekend chip against `collections.ArrayUtils.toSet` over the array {6, 7}. The default branch walks items with an index and calls `collections.CollectionUtils.throwIndexOverflow()` on overflow, then `throw null`. None of those package-qualified names probably exist here, and that is why the build fails.

I want to retarget each call to a declaration that already exists, not add wrapper classes under the old names. Shims would only hide the mismatch and leave two names for one thing. The set conversions can go to `kotlin.collections.CollectionsKt.toSet` and `kotlin.collections.ArraysKt.toSet`. Set equality compares contents, so `selectedDays.equals(...)` keeps its meaning.

The scope cast, the progression class and the overflow helper map to the project's own short-named declarations. Those need a look before I rely on them. The scope type has to be the one FlowRow really passes, or the cast fails at runtime. The progression's constructor has to read as first, last, step, or "Пн–Пт" silently stops matching. The overflow helper has to throw in fact. `throw null` stays after it only to satisfy the compiler. The `startReplaceGroup` keys, the remembered click lambdas and the `selectableChip` calls stay as they are, so the composition structure does not shift.

Related files need the same kind of sweep, since they also call names that no longer match, such as `AppMappers.getPersonIcon`, `DateFormatUtils.plural`, the `app.screens` imports and `Post.title`. Any other references that do not resolve should be found by building the project. A test should check that chosen days {1,2,3,4,5} select only the "Пн–Пт" chip and {6,7} select only the weekend chip. It should also check that the iterating branch still renders one chip per item in order.